Analytics snapshots report wrong buffered duration and wrong current position whenever there is no core player. Both values come out as something derived from the bitrate. Buffered duration and current position should reflect the player's real buffer and live time-shift state, so analytics data is meaningful.

When corePlayer is null, the snapshot builder in AnalyticsCollector takes bufferedDurationMs from player.getBitrate(). It also subtracts player.getBitrate() from player.position to get currentPositionMs. A bitrate is neither a duration nor a position offset. Buffered duration therefore becomes a bitrate number, and the position drifts by that amount. The player probably exposes bufferedDuration and timeShiftOffset, and those are the right sources. That should still be checked, along with whether they are in milliseconds. The fix is to swap in those properties and leave everything around them alone. That includes the pendingSeekPosition sentinel override, the finished-state fallback to snapshot values, and the rule that a finished snapshot keeps the old buffered value unless the new one is positive. The corePlayer branch already uses bufferedPosition and stays as it is.

A test should build a snapshot without a core player and check three things. bufferedDurationMs should equal the player's buffered duration. currentPositionMs should equal position minus timeShiftOffset, which is simply position when the offset is 0. In the finished state, a zero buffered value should fall back to the previous snapshot's value.